The fade-in and fade-out methods in the BSO detail fragment name their local animators `bsoAlphaAnimator1` and `bsoAlphaAnimator2`. The numeric suffixes suggest the two are related or shared, but each lives only inside its own method. The redundant "bso" prefix adds nothing inside a BSO fragment. These names make the code harder to read and look like leftovers from copy-paste. I want them tidied to clear, consistent local names so the two methods read alike. Behavior, timing and callbacks must stay exactly as they are now.

Right now the fade-in path builds a ValueAnimator from 0f to 1f. Its update listener sets alpha on the labels, including `datesLabel`. It runs for 250 ms through an AnimatorSet. The fade-out path builds a ValueAnimator from 1f to 0f with the same kind of update listener. It also attaches an Animator.AnimatorListener, which probably invokes the passed-in `runnable` when the animation ends, and starts it with `setDuration(250).start()`. The only problem is naming. `bsoAlphaAnimator1` and `bsoAlphaAnimator2` are method-local, so the numbering carries no meaning and suggests a link between the two that does not exist.

I'll rename both to `alphaAnimator`. Each variable is scoped to its own `if (isAnimated)` block in a separate method, so reusing the same name causes no shadowing or conflict. It also makes the two methods visibly parallel. I considered `fadeInAnimator` and `fadeOutAnimator`, but the method names already say which direction each one goes, so the shorter name is enough. I also considered going further and pulling the shared update listener into a helper. That would change structure beyond a readability cleanup, so I'll leave it alone. The AnimatorSet wrapping a single animator in the fade-in path is also odd, but it stays as is.

Every use of each variable has to be updated together: the declaration, `addUpdateListener`, `addListener`, `setDuration` and `play`. Missing one would not compile, so the compiler catches any slip. The non-animated branches, which set alpha to 0f or 1f directly, stay the same. No test should change. Any existing checks still hold if they cover the final alpha after fadeIn and fadeOut, both animated and not, and that the runnable still fires after fade-out.